Dp conversion in our custom views is written in more than one style: `4.getDp()` in some places and `getDp(4)` in others. This is noisy and inconsistent. Views like the camp filter tag chip should all use the shorter `.dp` property from the extend package, so layout code reads uniformly.

Right now `CampFilterChooseTagView` imports `getDp` from `com.jalvelix.hope.extend`. It calls it on integer literals for the compound drawable padding (3) and the padding on each side (4 horizontal, 7 vertical). Other views and adapters do the same, and `RiseElfCardIndicatorItemView` uses a call form, `getDp(4)`. These are just spelling differences. I want one idiom: the `dp` extension property on Int, imported as `com.jalvelix.hope.extend.dp`. I'm keeping an extension rather than switching to `TypedValue.applyDimension` inline. The extension already carries the conversion, and inlining would scatter boilerplate.

The values must stay identical, with no layout shift. That includes negative and zero inputs such as `-3.dp` and `0.dp` in `ChooseUserCardView`. I still need to confirm that `dp` rounds the same way `getDp` does. Every importer of `getDp` has to switch, including files outside this set. After that, `getDp` can probably be removed or left deprecated. A small test should pin down that `n.dp` equals the old `n.getDp()` for a few values, negatives included.